The VAM state reads audio, subtitle and subtitle-flag values from a separate stream-selection object rather than from the player that actually plays the media and keeps those stream numbers in its registers. It uses these values to capture the defaults at presentation, to decide whether the viewer has "surfed" streams, and to skip a subtitle change that matches what is already on. If that object and the player disagree, surf detection goes wrong and a wanted subtitle change can be skipped. These reads should use the player's current stream state, so the state agrees with what is on screen.

Today this state gets stream information in five places, and all of them go through StreamSelection.getInstance(). The subtitle setter compares getSubtitle() and getSubtitleFlag() with subtitleSet and subtitleFlagSet and returns early when both match. The presented handler fills default_audio, default_subtitle and default_subFlag from the same getters while changeStreamOnPresented is true. Three stream-change handlers run once stateMediaPresented is true and changeStreamOnPresented is false. Each reads the current audio, subtitle and flag and sets isVAMSurfed to false when all three still equal the defaults, and otherwise marks it as surfed.

The player is now the single owner of playback. It keeps the stream numbers, the chapter and the playlist in PSR 1, 2, 5 and 6, and PlaybackState.start() hands it the playlist and applies audio and subtitle through it. If this class still asks StreamSelection, it reads from a second place that the playback path probably no longer keeps current. The defaults could then be captured from stale values, the surf comparison could fire or stay quiet wrongly, and the early return in the subtitle setter could swallow a real change.

The smallest correct fix is to read audio, subtitle and subtitle flag from Player2.getInstance() at every one of these sites. I considered keeping StreamSelection and having it forward to the player. That would keep two names for the same state and hide where the truth lives. Pointing the reads straight at the player matches how PlaybackState already drives it. I keep the comparison logic, the lock-free reads and the changeStreamOnPresented handling as they are, and only swap the source. The writes to PlayerRegisters (setFlagReg550, setByteReg547) stay untouched.

The main edge case is ordering. The change handlers compare right after a stream is set, so the player's getters must already reflect the new value when they run. If the player applies stream changes later on its clock thread, surf detection would lag by one change. I still need to check that path. Captured defaults also depend on the restore of saved settings having reached the player before the presented handler reads it. Other callers of StreamSelection elsewhere probably need the same treatment, and whether it can go away entirely still needs a look.

A test should start a state, let it reach presented, and check that the defaults equal the player's audio, subtitle and flag. It should then change the subtitle through the player and check that isVAMSurfed becomes true. Changing it back to the defaults should clear isVAMSurfed. Finally, asking the subtitle setter for the value and flag the player already has should return without touching anything.